When the comment screen fails to load because of a network error, or a submission request fails, nothing happens. The loading state never ends and the user sees no error. Both failures should stop the loading indicator and show the error message.

Right now `CommentModelImpl` has two request callbacks whose `onError` bodies are empty. One is in `loadData`, which calls `getCommentBefore` with a `product_id`. The other is the second request, which sends `platform_id` and `apply_time`. The comment in `loadData` says this directly: a network failure makes no presenter call, so there is no `loadFinish` and no message. The view is therefore left in its loading state with no feedback. The fix is to have each `onError` call `presenter.loadFinish()` and then `presenter.loadError(e.getMessage())`, and to update that comment. I end loading before reporting the error so the message doesn't appear under a spinner. The response-side handlers probably already use these same presenter methods, so this keeps failures consistent with them, though I should check.

One edge case is that `e.getMessage()` can be null. I still need to confirm that `loadError` handles null, or the user may see an empty or "null" message. A test should fail each request and check that `loadFinish` is called once, followed by `loadError` with the exception's message.